After the activity with the report, inquiry and beauty-program tabs is recreated, for example on rotation or after the system kills and restores it, the tabs misbehave. Fragments come back stacked on top of each other in the content area, and switching tabs no longer hides the old ones. Switching tabs should keep showing exactly one fragment, with no duplicates, both after recreation and in normal use.

Today the activity keeps testReportFragment, historicalInquiryFragment and beatifulFragment2 in fields. Each tab method checks whether its field is null, adds a new instance to R.id.content_frame with no tag if it is, and shows the existing one if not. On recreation the FragmentManager restores the fragments it already held, but the new activity instance starts with null fields. So the default beatiful() call and later tab switches add fresh instances on top of the restored ones. The restored copies are never referenced again, so hide calls never reach them, and they stay visible and overlap the current tab.

The fix is to give each fragment a tag when it is added ("report", "inquiry", "beatiful") and to fill the fields with findFragmentByTag right after getFragmentManager() and before beatiful() runs. The existing null-check-then-show logic then covers both cases unchanged. I prefer this to skipping the default tab when savedInstanceState is non-null, or to removing all fragments, because it keeps restored fragment state and fits the current structure. On a fresh start the lookups return null, so nothing changes there. The hiding code presumably null-checks each field before hiding, which still holds. A test should rotate or recreate the activity on each tab and check that content_frame holds exactly one visible fragment per tab, with no duplicate instances.